The tank battle test reaches the battle through a shortcut. It hand-builds a Course with a guessed id and boot path, copies a single sample map in under a made-up name, and calls the activity's enter method directly. None of the steps a learner actually takes are exercised: installing the bundled course, choosing the lesson, placing the enter block and pressing Run. A broken course.json, boot script, lesson wiring or enter block would still pass. The test should reach the battle the way a learner does, while keeping its existing checks on the map list, the illegal-map toast and the loaded map.

Right now lessonEntersTheBattleOnASavedMapAndLeaves creates the course's map folder and writes the bundled sample.yaho into it as saved.yaho, plus an empty broken.yaho. It builds a Course by hand with cid 4 and boot "cn.makecode.codetank/boot.lua", starts GameActivity with that course, and calls host.enterCodeTank(1, 3) itself. Everything after that, from finding the TankGameDialog through the map list, the illegal-map toast and the size and energy checks, is sound. The weak part is how the test gets there.

Calling enterCodeTank directly skips the Lua side completely. The lesson selection, the codeTankEnter board block and the run button are the real route into the battle, and the test never touches them. The hand-made Course can also drift from the course.json that ships with the course. If the id or boot path in that file changes, the test keeps passing on values that no longer exist anywhere else.

So I will install the course the way the course list does. I'll walk src/main/course/cn.makecode.codetank with Files.walk, recreate each directory, and copy each file into XDApplication.courseDirectory. I copy the whole folder instead of picking files because the boot script probably pulls in other files from it, and a partial copy would fail in ways that have nothing to do with the code under test. Then I read the Course from the copied course.json with Gson, instead of setting fields by hand. The broken map is still written as an empty map/broken.yaho so the illegal-map toast keeps its check.

Driving the UI needs more waiting than one idle of the main looper. Loading the lessons and running the script probably involve work that posts back to the main thread late. A small settle helper will idle the looper and sleep 20 ms, 30 times in a row. It is a bounded loop, not a wait on a condition, which keeps the test from hanging if something never arrives.

After setup() I settle, select position 1 on R.id.lesson_spinner, and settle again. Then I take the codeTankEnter block from the program view's board with findBoardBlock and copy it. I set its first parameter to the expression "3", which matches the 3 the old direct call passed. I load that block as the only main block through loadMainBlocks with a BlockWrapper, click R.id.bt_run, and idle once before looking for the dialog. I still need to check that findBoardBlock, loadMainBlocks, getParam and createExpression can be reached from the test, and that lesson index 1 really is the battle lesson in the bundled course. Files.copy refuses an existing target, so this relies on each test starting with an empty course directory. That is probably true under Robolectric, but I should confirm it.

Since the course's own map folder is now copied as-is, the saved.yaho copy is gone, and the map picked from the list becomes "sample". The assertions the test must still pin down stay the same. The TankGameDialog is shown, and the broken map produces the toast with R.string.illegalMap followed by "\nbroken". Picking "sample" gives a map size of 1000, tank 1 has energy above 0, and beforeDraw succeeds. The difference is that all of this is now reached through the learner's path.